The doctor registration screen has two separate dialog listeners for picking a person photo and a card photo, yet the request code already decides which image slot a picked photo fills. Maintainers want one shared listener for both pick dialogs, with person and card photos still landing in the right slot.

Right now showPersonPickDialog wires its "选择本地照片" item to a PersonPhotoOptionListener, and showCardPickDialog wires the same item to a CardPhotoOptionListener. Each is built with the activity and a requestCode. The doc comments already say that onActivityResult routes by that code: 200 means the person photo, and any other value means the card photo. The card listener's own description talks only about "the image slot of the stored request code". So the two classes carry no real distinction, and keeping both just means two places to fix.

I'll rename CardPhotoOptionListener to PhotoOptionListener and use it from both dialogs. I won't add a person/card flag, because the requestCode already carries that choice and a flag could drift out of step with it. PersonPhotoOptionListener then probably goes away, so I still need to check for other references to it. I'll also update both doc comments so they name the shared listener. A test should show that each dialog passes its requestCode through unchanged, and that 200 fills the person slot while other codes fill the card slot.